ShopCartConsumer and the other callback classes declare themselves against opaque interfaces (qg.d_2, qg.e_2, wh.k_2) instead of the RxJava Consumer and Function and Kotlin's Function1 they stand for. That makes them hard to read, and they cannot be passed directly where Rx and Kotlin APIs expect those types. They should implement and hold the real library types.

ShopCartConsumer implements qg.d_2 and qg.e_2 and keeps a handler typed as wh.k_2. The class comment says variants 0, 1 and 5-8 act as consumers and 2-4 as mappers. So the two interfaces play the roles of an Rx Consumer and Function, and k_2 plays the role of a one-argument Kotlin function. I will switch the class to io.reactivex.functions.Consumer and Function, and type the handler field and the constructor parameter as kotlin.jvm.functions.Function1. I am not adding adapters that bridge the old interfaces to the new ones, because adapters would keep the unclear names around. Keeping the raw types also means the variant-based dispatch stays as it is.

The same swap has to happen in every class that implements these interfaces. That includes MultiCallbackDispatcher, where qg.f_2 becomes Predicate and the k_2 cast becomes Function1. qg.a_2 and qg.b_2 stay as they are. The bodies of accept and apply still need a check that their signatures match Rx's, which declare a throws Exception clause. A compile run is the main test. A small test should also feed a Function1 through each ShopCartConsumer variant, so the handler-type mismatch still appears only when the callback first fires.